The daily sign-in flow calls its sign-in requests through Toaster, a toast library, which is misleading and hard to maintain. The detail and receive calls should go through a dedicated sign-in API. The flow itself should not change: claiming, the already-claimed case, refreshing the user, and the check dialog.

Right now receiveSignIn calls Toaster.receive(uid) inside lifecycleScope.launch with runCatching. The check flow, MainActivityCheckSignIn, calls Toaster.getDetail(uid). A toast utility is the wrong place for network requests, so I'm moving both into a small SignInApi object built on RxHttp: getDetail does a GET, receive does a form POST, and both throw on failure. I'm also turning the check class into a suspend extension, checkSignIn, to match receiveSignIn. The hard-coded dialogImplMode 3 becomes the named DialogX enum. I'm also renaming the dialog binder and callback, and whoever constructed MainActivityCheckSignIn probably needs updating.

The failure branch depends on the error code: 400 means already claimed, which calls onAlreadySigned and refreshes the user. I'm switching from getCode() to the code property, which has to exist in net.http. A test should check that a thrown error with code 400 still takes the already-signed path. Any other code should still show the message or the generic string, and success should still call onSuccess.